In several Kotlin files, the imports of the shared preference keys from com.fenlaza.pmobile3.local, such as KEY_USER_SUSPENSION and KEY_IS_AT_TAB_BOOKMARKS, sit at the end of the import block, after the kotlinx and utils imports, instead of in sorted order. The base post list screen is one of them. The import blocks should follow the project's normal lexicographic ordering, so they read consistently and stop producing noisy reorders when the IDE optimizes imports.

In the base post list screen, five key imports from com.fenlaza.pmobile3.local (KEY_DELETE_POST_DETAIL, KEY_IS_AT_TAB_BOOKMARKS, KEY_NOTIFY_UPDATE_BOOKMARK, KEY_REMOVE_BOOKMARKS_AT_TAB_BOOKMARK, KEY_USER_SUSPENSION) come after the kotlinx.coroutines imports. This looks like they were appended in bulk when the constants were referenced from that package, rather than inserted in order. The code compiles either way, so this is purely about ordering. I put them just before PrefUser and PrefUtil, because uppercase "KEY_" sorts ahead of "Pref" in the usual ASCII ordering, and I keep them alphabetical among themselves.

I don't add, drop or rename anything, so behaviour stays identical and no test is needed beyond the project still compiling. The same misplacement shows up in TabBookmarks, MainViewModel, several adapters (FollowAdapter, SubCommentAdapter, PostDetailCommentAdapter, ListYourGroupAdapter and others) and the post comment screen, so I apply the same move there for consistency. In a few of those files other imports are also slightly out of order, such as utils.openBrowser placed after viewmodels.discover.FollowViewModel. I leave those alone to keep this focused on the local keys. A lint or ktlint import-ordering check would probably keep this from recurring, but that still needs a look.